The checkout fragment's calls into the tip and boost-disclosure render delegates use argument names that no longer match the delegates' constructor parameters, so the screen no longer compiles. Update the call sites so the tip section and boost disclosure render and respond to clicks as before.

StpCheckoutFragment builds StpTipRenderDelegate with selectedTipOption and onCustomTip, and StpBoostDisclosureRenderDelegate with binding and onLearnMoreClick, all as named arguments. The delegates' constructors were probably renamed elsewhere in this effort, so the old names are no longer accepted. The parameters now appear to be selectedTip, onCustomTipClick, disclosureBinding and onBoostTermsClick. Because these are named arguments, a mismatch fails at compile time rather than silently binding the wrong values. That means renaming the labels at these call sites is enough.

I keep every value the same. The state's selectedTipOption, the lambda that shows StpCustomTipDialogFragment, binding.boostDisclosureLayout and the StpCheckoutFragmentRenderBoostDisclosureClosure instance are all passed unchanged. I still need to check that the renamed parameters keep the same types and meaning. I also need to check for other callers of these delegates. A render test should confirm that tapping custom tip opens the dialog and that the boost terms click still reaches the closure.